The adapters and activities are full of redundant casts on findViewById results and of throwaway locals in onCreateViewHolder. These trip IDE and lint warnings and add noise. The cleanup should remove that clutter without changing any behaviour.

In ImagePreviewViewHolder the constructor casts every lookup explicitly: FrameLayout for mainFrame, ImageView for mainImage and deleteButton, ProgressBar for progressBar. With a compile SDK where findViewById is a generic method returning T, the target field's type drives inference, so those casts do nothing and show up as redundant. onCreateViewHolder also builds a local vh only to return it on the next line. I can drop the casts and return the new holder directly. The fields keep their declared types, so the runtime check moves to the assignment and behaviour stays the same. That holds as long as the project really compiles against the generic signature, which is probably API 26 or later and is worth checking in the build config.

The same pattern sits in BitmapListAdapter, FileGridAdapter, MediaGridAdapter, the effect adapters and CropActivity, so I clean those up together. In the effect adapters I also drop an unused height local. No test is needed beyond the existing build and a quick check that the lists still inflate and bind.